The Mine tab has no way to show how much PC free time a user has left. The backend already keeps this per user as separate grants. Each grant has a name, an expiry date and the seconds remaining, and there is also a short description of how the time is used. The app never asks for it, so users can't see their balance or when it runs out. We want the account service to fetch this data so the Mine tab can show it. If the request fails, the screen should stay quiet and not show errors.

The account service already wraps every backend call in a small private request class built on SimpleHttp. Each call maps to a response class whose fields carry @SerializedName, and success and error callbacks are chained before send(). Nothing in it reads the user's PC free time. The need is to expose the endpoint "/api/v2/users/@me/pc-free-time", built through ApiUrls.buildUrl like the others, so the Mine tab can render it.

I'll follow the existing pattern and not invent a new mechanism. There will be a response class holding the description and a list of records. Each record has a name, an expire_date kept as a raw string, and time_left in seconds as a Long. A GetRequest subclass goes next to the other private request classes. The record list defaults to emptyList() so a missing "records" key gives an empty list rather than null. The description stays nullable, and timeLeft defaults to 0. I'm leaving expire_date as a string because I don't know the server's date format. Parsing it belongs in the UI layer, where the display format is decided anyway.

Callers should not have to handle errors here. The balance is informational, and a failure shouldn't interrupt the Mine tab. So the public method takes only a success callback and logs failures with Logger.warn, including the code and message. That assumes TAG exists in this class, which I still need to check. The Mine tab view and its caller change elsewhere. A test should check that a sample JSON payload deserializes into the right fields, that a missing records array gives an empty list, and that an error response calls no success callback.